The status bar setup in LookWordActivity chains short, unclear calls (w0, R, o0, N, q0, P, F) instead of ImmersionBar's named methods. It is hard to read and probably doesn't build against the library. The screen needs dark status bar text, keyboard handling, dark navigation icons, its toolbar as the title bar, and the bar_background navigation bar colour, like the other activities.

Right now initStatus runs the base setup and then an ImmersionBar chain whose method names are unclear. It anchors the bar on binding.include.toolbar. The sibling activities are moving to the same shape, and their pairing of arguments suggests the mapping: with for w0, statusBarDarkFont for R, keyboardEnable for o0, navigationBarDarkIcon for N, titleBar for q0, navigationBarColor for P, and init for F. I'll rewrite the chain with those names and keep every argument: true for the three flags and R.color.bar_background for the navigation bar. I won't wrap or rework it, so the behaviour stays the same.

The toolbar reference moves to binding.toolbarBinding.toolbar, matching UserInfoActivity and NickActivity. That field only exists if the included toolbar in this activity's layout has the id toolbarBinding. WebActivity still uses binding.include, so I still need to check this layout and update the include id if it differs. The existing comment still holds: the binding has to be inflated before this runs. To test, the screen should launch, the toolbar should get status bar padding, the status and navigation icons should be dark, the navigation bar should use bar_background, and the keyboard shouldn't cover input.